In the topic user list, a row whose user has an empty relation value shows a follow button with whatever visibility and background the recycled row had from its previous user. Such rows should hide the button, so users never see a stale or wrong follow state.

In getView, TopicUserAdapter reads user.getRelation(). When it is non-empty, it checks AccountManager.getInstance().isCurrentUser and picks a background resource for relation "0" through "3" (none, I follow you, you follow me, mutual). When it is empty, nothing sets the visibility or background of holder.relationButton. Because the holder pattern reuses row views, the button keeps the state from the last bind. The comment there says exactly that. The fix is an else branch that sets the button to View.GONE, and I update the comment to say so. I prefer this to leaving the button visible with a neutral background, because with no relation data any button would be a guess.

Hiding in one branch only works with recycling if the non-empty branch makes the button visible again. I still need to check that path, including the current-user case, and add a View.VISIBLE reset there if it is missing. The click listener is still attached either way, which does no harm on a GONE view. A test should bind a row with an empty relation after a row with relation "3" and expect the button to be gone, then bind a non-empty relation into that same recycled row and expect the button to be visible again.